WebVTT subtitles that put cue settings on the timing line, such as "position:10% align:start", come out with those settings in the displayed text. The cue should show only its actual text, so that players using common VTT files get clean subtitles.

The subtitle parser first turns CRLF and CR line endings into LF. It then splits the raw file into blocks on blank lines and runs timePattern over each block. The pattern captures a start and end timestamp with optional hours and either ',' or '.' before the milliseconds, and it stops right after the end timestamp. The cue text is probably taken from whatever follows the match. For WebVTT, anything after the end time on that line, such as "position:10% align:start", is then treated as text. The existing test only uses a bare timing line, so it never exposes this.

The smallest fix is to let the pattern also consume the rest of the timing line with [^\n]*. Line endings are already normalized, so this cannot run past the timing line. An SRT timing line with nothing after the end time still matches the same way, because the new part can match zero characters. Trimming known setting keywords afterwards would be more fragile. I'll extend the VTT test to two cues, with the second one carrying settings. The test should assert two cues and that the second cue's text is exactly "Adiós". It should keep the existing start-time check and the "Hola" text check for the first cue.